The reception presenter's list and RO-number lookup methods take parameters named after generic paging and filter fields such as page, pageSize, fromDate, status and region. These names do not match the fields the reception service actually expects, so a caller cannot tell which value lands where. Most of the arguments are Strings, so a value put in the wrong slot compiles without error and sends the wrong field. The parameter names should describe the real service fields, in the order the API takes them.

Right now getReceptions takes a token, two ints called page and pageSize, and twelve Strings with generic names like fromDate, branchId, keyword, sortBy and region. It passes them positionally to ApiService.getReceptions. getRoNoReception works the same way with page, pageSize, fromDate and toDate. The names are probably leftovers from some other endpoint. They describe fields the reception API does not use, so whoever builds the arguments has to guess from position. The doc comment already warns that swapping two Strings compiles and sends wrong fields. Misleading names make that mistake more likely.

I'm renaming the parameters to the service's own field names. For getReceptions that is ftrecordstart and ftrecordcount as the two ints, then receptionfno, dealercode, createddatetime, deliverydatetime, plateno, cusname, modelid, createdby, modelname, receptionfstatus, isgetserreceptionfdtl and isgetreceptionflattachfile. For getRoNoReception it is ftrecordstart, ftrecordcount, receptionfno and isgetserro. Only names change. Types, count, order, the observeOn(uiThread) call and the error message stay the same, so existing callers still compile.

I considered a request object, and there is already an overload that takes ReceptionRequest. I'm leaving that larger restructuring out and keeping this to a pure rename, which matches the renames in the RepairSchedule and ReceptionDetail presenters. The doc comment has to name the two int fields. I still need to check that ApiService declares its parameters in this exact order. A test should capture the arguments ApiService receives and confirm each value reaches the intended position, including the isget flags at the end.